Body-age scoring has two faults. The second threshold table has an entry that breaks its ascending order, so some inputs land in the wrong band. The score function can also return a negative value when the difference is large. Scores must stay within 0 to 10000.

The second row of `wszs` is meant to rise step by step, but one entry reads 1752. It sits between 1660 and 1738, so it is higher than the value after it. That looks like two digits swapped for 1725, which fits both neighbours. Code that searches these thresholds for a band probably assumes they ascend. With 1752 in place, a value in that stretch would fall into the wrong band or skip one. I change the entry to 1725 and leave the other rows alone.

The score method computes `ret=10000-diff` and then caps only the top at 10000. A `diff` larger than 10000 therefore gives a negative score. I clamp the low end to 0 in the same return expression and update the comment to match. Tests should check that a value between 1660 and 1738 in row 1 lands in the right band, that a huge `diff` returns 0, and that results at 10000 and just below stay unchanged.